In the ScheduleJob action of SvcExecutorDialog, the job storage's scheduler adapter is fetched and then explicitly cast to IJobScheduler, although the adapter lookup already returns that type. The cast is noise that compilers flag as redundant. The code should be cleaned up without changing what scheduling does.

When the action is CDACTION_ScheduleJob, the dialog first checks the ScheduleJob permission if the mode is enhanced. It then looks up the job by fParamJobId. If the job exists, it calls getAdapted(IJobScheduler.class) on the service's job storage, casts the result to IJobScheduler, and calls schedule with the handler and fParamPlannedDate. The fact that IDE warnings treat this cast as redundant implies that getAdapted is probably a generic method keyed on the class argument, so the result is already typed. I should confirm that signature before relying on it, because if it returns Object, dropping the cast will not compile.

If it is generic, I remove the outer cast and keep the rest as it is, including the cast of fJobHandler to IJobHandlerInternal, which schedule still needs. The runtime behaviour is the same. Nothing else has to change. A compile is enough to check this, and existing scheduling tests should still pass.